The verification screens set their toolbar titles in inconsistent ways. Some call a title extension on the body panel directly, others use different helper functions. The main verification screen should set its localized, back-button-enabled title through the same shared path as the upload screens, so all titles behave alike.

Right now VerificationFragment calls setupToolbarTitle on the body panel itself. It passes a fresh ToolbarViewData, the string from localizationManager for R.string.native_profile_document_title, and isBackButtonVisible set to true. The other verification fragments are being moved onto TextConcatenator.applyToolbarTitle from the helpers package. That helper takes the localization manager, a string resource id, the view data, the back-button flag and the panel. I would rather route this screen through the same helper than keep a one-off extension call. That way title lookup and back-button handling live in one place.

The call stays inside the bodyPanel let block, so a missing binding still skips it. I pass the resource id instead of a resolved string, and the helper does the lookup. That means I should probably check that applyToolbarTitle resolves the string through the same localizationManager method as before. A test should confirm the toolbar shows the translated document title and that the back button is visible.